The fragment listing prop trade orders waiting for receipt builds its presenter by hand through its own private set of provider classes. There is one wrapper per app-component dependency, all prefixed "WaitReceive", plus a screen-specific module and view factory. The other screens each carry near-identical copies of the same kind. Caching and provider types go through helpers whose names are unclear. We want this screen to pull its dependencies from the shared app-component providers and use the standard Dagger caching and provider types, so the same wiring isn't repeated per screen. The presenter it ends up with must not change.

R0 takes the app component and assembles the presenter step by step. It wraps `this` in a WaitReceiveModule. It creates WaitReceiveRepositoryManagerProvider, WaitReceiveGsonProvider and WaitReceiveApplicationProvider around the component and feeds them into a RebateModelFactory with selector 11. That result is cached through `dagger.internal.a_2.b`, and ModelProviderFactory with selector 14 builds on top of it, next to a ViewProvisionFactory, also with selector 14, built on the module. Three more WaitReceive* wrappers supply the error handler, image loader and app manager. A PresenterFactory2 with selector 11 gets cached the same way, and its `get()` is cast to PropTradeListWaitReceivePresenter and stored in `d`. The comment says `d` is only valid after R0 runs, and that stays true.

The problem is duplication, not behaviour. Each wrapper only forwards one getter on the app component. WebQueActivity has its own WebQue* copies, VerifiedActivity has Verified* copies, and the role-sale screen has di.* ones. The caching call and the `bd.a_2` provider type have names that say nothing about what they do. Anyone reading R0 has to open several files to learn that they mean "memoise this factory" and "a provider".

I'll switch the fragment to the shared `injection` providers: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Caching goes through `DoubleCheck.provider`, and the locals are typed as `javax.inject.Provider`. The screen module becomes ProviderHolderK1 and the view factory becomes ProvisionSwitchQ, which WebQueActivity and the role-sale screen are also moving to. I considered keeping the screen-specific classes and only renaming the caching helper. That would leave six forwarding classes per screen, so the shared set is the better fit. I'm keeping the hand-built graph rather than generating a component. The other screens use the same manual approach, and generating one would widen the change a lot.

The selector numbers matter most. RebateModelFactory and PresenterFactory2 must still get 11, and ModelProviderFactory and the view factory must still get 14. Otherwise the switch-style factories will probably build a different model or view. ProvisionSwitchQ takes the selector first and the holder second, the same order as ViewProvisionFactory, so the arguments carry over directly. The application provider is shared between the model factory and the presenter factory, and it should stay one instance. Wrapping the presenter factory and calling `get()` straight away still gives one presenter per R0 call. I'm keeping the cast because `Provider` is raw here.

Other things still need work. Once no caller is left, the WaitReceive* provider classes in `injection`, WaitReceiveModule and ViewProvisionFactory in `modules` should go. I still need to grep whether anything else imports them, and whether ProviderHolderK1 handles selector 14 by returning this fragment as the view. The unused imports go now. ModelProviderFactory, RebateModelFactory and PresenterFactory2 stay as they are.

A test should call R0 with a stub app component and check four things. `d` must be non-null and a PropTradeListWaitReceivePresenter. The view the presenter holds must be this fragment. The repository manager, Gson, application, error handler, image loader and app manager it receives must be the ones the stub returns. Two `get()` calls on the cached model provider must return the same instance.